In the HTTP client's background send task, the JSON object that carries request headers is called `params`. That name suggests query or body parameters. It makes the code that sets headers on the connection misleading to read. Rename the field and the constructor argument so they say what they hold.

`HttpSend` is an `AsyncTask`. It stores a `JSONObject` named `params` next to `body` and the two callback names. The only use of `params` is the block commented "Request Headers". That block iterates the object's keys and passes each key and its `getString` value to `conn.setRequestProperty`. So the object is really a header map, and a reader could easily think it feeds a query string. I want to rename the field and the constructor parameter to `headers` and leave everything else alone. The null and empty check stays as it is, so a null or empty object still adds no properties.

The other option is to keep `params` and add a comment, but the variable name would still mislead at every place it is used. This is a pure rename. The constructor keeps its position and type, so whatever builds `HttpSend` probably needs no change. A test should check that each key in the headers object shows up as a request property with the same value, and that a null headers object sends no extra properties.